The photo list fragment and its helper classes use names that no longer describe what they do. The class name refers to a view pager, the pull-to-refresh list field names its widget type, and the paging cursor and grouped-photo fields are named after old concepts. Anyone reading the pull-to-refresh listener, the handler, the adapter or the load thread has to translate every reference. The fragment and the members these helpers touch should carry names that say what they hold, with no change in behaviour.

The pull-to-refresh listener holds a reference to the fragment and reaches straight into its package-private state. On a pull from the end it calls loadPhotos with the fragment's uid, lastId and dayGroups. On a pull from the start with a usable network state (1 or -5) it resets pullToRefreshListView to Mode.BOTH, takes the footerView off its refreshable ListView, stamps the last-updated label, and calls loadPhotos with null cursor and null groups. Otherwise it builds a Message carrying the no-network string. None of that logic is wrong. The problem is vocabulary: the fragment type, the list field, the cursor, the grouped list and the load method all have names that mislead.

I am renaming these members on the fragment itself and not wrapping them in accessors. Every helper (UserPhotoHandler, DayPhotosAdapter, LocalPhotoLoadThread, DayPhotoGroup, PhotoListCallback) already reads these fields directly, so a rename keeps the change mechanical and reviewable. In this listener that means the constructor and field type change to the renamed fragment class, the list widget field is renamed, and both loadPhotos calls point at the renamed server-load method, the end-pull one with the renamed cursor and groups fields. The null, null call for a fresh load and the network-state check stay exactly as they are. The inline comment about the end pull gets the new field names. The one about "null lastId" in the start branch probably should be updated too.

Because the rename spans several files and some are not edited alongside, I need to check that every other reference to the old class and member names is updated, or it won't compile. A test should pin down that a start pull with network passes null cursor and groups and restores Mode.BOTH, and that an end pull forwards the current cursor and groups unchanged.